The cloud parameter-set module list screen crashes or misbehaves on bad server responses. If the module lookup returns a body that is not valid JSON for the expected shape, the app crashes on a background thread. If the response to the other request cannot be parsed as JSON, the app throws instead of telling the user. After a "device type does not match" result, the import button can still be shown and confirming the import can post a stale or missing module. The screen should report these failures with a warning toast, stay open, and never import a module that does not match the device.

Right now the callback that fetches the module by extraction code runs `new Gson().fromJson(result, ParamModuleHttpResultBean.class)` directly on the OkHttp thread. If that throws, nothing catches it and the process dies. The other request's handler catches `JSONException` but then rethrows it as a `RuntimeException`, which turns a recoverable parse problem into a crash. Both paths already show server messages with `ToastUtils.showToastWarningWithIcon`, so the natural fix is to route parse failures through the same toast. The Gson call gets wrapped in a catch for `JsonParseException`. Because that code is off the main thread, the toast goes through `runOnUiThread`, and the method returns before the UI block that would otherwise touch a null bean. For the `JSONException` catch, I swap the rethrow for a toast using the exception message. That code already calls the toast helper directly, so I don't add a thread hop.

The mismatch branch is the other problem. When the device type doesn't match, the code shows the "设备类型不匹配" dialog but leaves `deviceParamsModuleBean` holding the module it just assigned from this response, and leaves `tv_import` as it was. So the mismatched module could still be imported. I clear the bean and hide `tv_import` in that branch. As a second guard, the import confirmation returns early when `deviceParamsModuleBean` is null, so `EventBus` never posts null and the activity doesn't finish for nothing. Whether the list views should also be cleared on mismatch probably needs a look, but hiding the import action is enough to stop a wrong import.

Tests should check three things. Malformed JSON from the module endpoint shows a toast and no crash. Malformed JSON on the other request shows a toast. After a mismatch, `tv_import` is gone and confirming an import does not post an event or finish the activity.